The success bottom sheet is named `AlertBottomSheet2`. The name does not say how it differs from `AlertBottomSheet`, so people in the mandate, home, wallet, UPI, loan and payee flows cannot tell which one to use. The sheet should get a name that describes it, `DarkAlertBottomSheet`, and every place that builds it or holds a reference to it should use that name. How the sheet looks and behaves must stay the same. The aim is clearer code and easier choices later.

In this controller, `showCreatedSheet` and `showSuccessSheet` both build the success sheet through `AlertBottomSheet2.Builder`. They chain banner image, title and subtitle onto the builder. `dismissAndNavigate` takes an `AlertBottomSheet2`, calls `dismissSheet()`, and then pops the router to `MandateNavigation.TAG`. Nothing here is broken. The problem is the name: "2" tells a reader nothing next to `AlertBottomSheet`, which is also imported in this file. I am renaming the class to `DarkAlertBottomSheet` so the name describes the sheet's appearance.

This is a pure rename, so I update the class itself and every reference to it. That means the import, both `Builder` calls, the local variable type in `showSuccessSheet`, and the parameter type of `dismissAndNavigate`. The builder chain and the dismissal logic stay exactly as they are. The same rename is needed in the home, wallet ID-proof, mobile contacts, loan review, UPI ID creation and mandate scan controllers. I should also search layouts, tests and any reflection or string-based lookups for the old name, because the compiler will not catch those. One option is a deprecated subclass or alias under the old name, but that keeps the confusing name alive, so I rename outright.

Behaviour must not change. The mandate success flow should still dismiss the sheet and then pop to the mandate tag. A full build that compiles cleanly is the main check. Beyond that, a quick UI check or an existing screenshot test of one success sheet should confirm that the banner, title and subtitle still render and that dismissal and navigation work as before.